Some mapping branches treat a success value or event receiver as a project-local `Unit2` type. The code that produces these values hands over Kotlin's standard `kotlin.Unit`, so such a branch can fail on a class cast. Then a completed action never maps to `ActionCompletedEvent`, and a successful Recents sync or collection operation gets no result. These casts should accept the standard unit value.

In `IndexedMapper.apply`, case 10 casts `receiver` to `Unit2` before returning `ActionCompletedEvent.INSTANCE`. Two other branches cast `((CollectionSuccess)it).value` to `Unit2`. One sets `synced = Boolean.TRUE` for Recents and the other sets `completable = CompletableEmpty.INSTANCE`. The local variables are never read, but each cast still runs. As the comment says, a success value of the wrong type makes the cast throw. If these values are really `kotlin.Unit`, a successful sync is reported as an exception instead of `true`. I plan to cast to `kotlin.Unit`, fully qualified so it cannot be confused with any local `Unit` type, and to update the comment to match. I could drop the casts, since their results are unused. Keeping them retargeted leaves the success branch asserting the value's type. The error branch, which logs through `PuffinLogger.warn` and maps to false, stays as it is.

The same pattern shows up in many lambdas and mappers, such as `StateMapper4`, `ProxyDelegate.createLoader`, and the `Unit2.INSTANCE` locals, so those have to change together. Declarations that still assign `Unit2.INSTANCE` to a `kotlin.Unit` variable, and the new `app.core.kotlin.Unit` import, need a look to confirm they compile. Tests should check that a `CollectionSuccess` holding `kotlin.Unit.INSTANCE` gives `true` and an empty completable. They should also check that case 10 with `kotlin.Unit` gives `ActionCompletedEvent`.